The asset screen's layout now has two more text views: an amount toggle and a "view all flow" link. Its view binding does not expose them, so the activity has to look them up by hand or cannot reach them at all. The binding should give typed, non-null access to both views, like every other child it already holds. If either view is missing from the inflated layout, binding should fail with the usual "Missing required view" error instead of handing the screen a null.

Today ActivityAccountAssetCrashBinding holds the root ConstraintLayout plus btnExchange, clAmount, clAssetFlow, includeTop, rvAssetFlow, tlEyes, tvAmount, tvAssetFlow, tvLookAll and tvTotalAmount. bind() finds each child with ViewBindings.findChildViewById. When a lookup returns null it leaves the missingId block, resolves the resource name and throws NullPointerException with "Missing required view with ID: ". Nothing in it refers to R.id.toggle_amount or R.id.tv_view_all_flow, so those views cannot be reached through the binding.

I will follow the existing pattern rather than inventing an optional form. I add two public final TextView fields, toggleAmount and tvViewAllFlow. I append two parameters to the private constructor, and I add two required lookups that break to missingId on null. Making them nullable would be more forgiving, but it would break the contract the rest of this class and the sibling bindings keep: every declared child is required. The constructor is private and only bind() calls it, so appending parameters at the end touches no outside caller. The new lookups go just before the return, and the ConstraintLayout cast stays there, so a wrong root type still fails with ClassCastException only after all children are found. The existing comment about that cast now sits above the new lookups rather than above the return, which reads a little oddly.

The edge case is any layout variant that lacks either id. bind() will now throw there, so the layout XML has to declare both ids, and both must be TextView-compatible. Other binding classes change alongside and need a look for consistency. A test should inflate the layout and assert that both fields are non-null. It should also check that a root missing tv_view_all_flow throws the missing-view NullPointerException naming that id.